SqlRulesTest is meant to pin down the SQL-building rules: escaping, IN lists, search patterns and comma-separated id lists. It also holds two tests that have nothing to do with those rules. One checks Checks.isUserIdValid. The other seeds role and object-group grants for company 42 and queries SecurityContext. These make the class harder to read and tie it to the security tables and their schema. The class should cover only the SQL rules and import nothing it no longer uses. The rules it already asserts must keep passing unchanged.

Today the class mixes concerns. Next to the SQL assertions sits userIds, which asserts that 1 is a valid user id and 0 and -1 are not. There is also securityContextAnswersFromTheRolesGrants. That test deletes and inserts rows in tsec_urm_user_role_map and tsec_orm_object_group_role_map for company 42 through TestDB.run. It then checks hasAccessToObjectActionForUser for matching and non-matching roles, actions and companies. Neither test touches SQL string building, so both need SecurityContext, ObjectActionInfo and assertFalse only for themselves. This is part of a wider tidy-up. Constants such as QueryExec.ROWS, QueryExec.OBJECT_TYPE_ITEM and DelimitedStringTools.MAX_IN_LIST_SIZE are becoming private, and tests elsewhere are being trimmed to what their class is about.

I will drop both methods whole rather than split them into a new test class here. Keeping them would mean keeping a test that writes to shared security tables from a file about string rules. I also won't weaken them to a few asserts, because a half-kept access check is worse than a clear gap. Once the methods go, I remove the imports of assertFalse, SecurityContext and ObjectActionInfo. assertTrue, assertEquals, TestDB and AustinContext stay, since the remaining tests probably still use them. I should confirm that after the edit so the build has no unused imports.

What this costs: the company-42 grant checks and the user-id bounds lose their coverage from this class. Before I move on, I need to check whether isUserIdValid and hasAccessToObjectActionForUser are covered by another test. If not, they should be tested near their own code later, not brought back here. For what remains, the existing asserts stay as they are. These are the rows lookups by key with IN and an escaped LIKE on "O'B%", and getCommaSeperatedEntryIds giving "1,2,3". Their expected strings stay the same.